The session offer never appears. Launching the app again from the launcher should count a new session, and on the second session the hub should open the time-limited discount paywall once, counting down its 12 hours. A later session should go straight to the hub. A discount deep link's paywall should also count down from the hours the link gives. Today neither happens, so the offer and the discount links do nothing for users.

Today SharedPreferenceHelper.isFirstLaunch is a lazy flag derived from the absence of "first_start_loading". Nothing increments "extra_session_count", which is probably what the hub's offer check reads. isAdaptyInitalized stays false, and its own doc says nothing in this build activates it. So the `isFirstLaunch && isAdaptyInitalized` guard in HubActivityV2 never lets sessionHelper.showOfferIfDue run. My plan is to make isFirstLaunch a settable property whose first read in a process bumps the session count and then turns false, so a hub restarted by CLEAR_TOP in the same process counts as no new session. The hub reads it once in onCreate. It sets isAdaptyInitalized in onResume once the fallback is set up. The store callbacks wrap the check in withResumed, because the store may answer before onResume. A lazy val can't be reset, and tests need to simulate a new process, so the test application resets the flag to true in its per-test setup.

The discount link writes its duration to "deeplink_prefs", but the paywall reads the default preferences. I'll write there instead.

The HubTest test starts with onboarding and news already seen and the count at 1. It walks a launch and expects the count to be 2, the path Zero → Hub → Paywall, and a countdown starting "11:59:". Then it resets the flag and walks again, expecting 3 and ending on the hub. A DeepLinksTest test opens sketchar://discount?duration=30 and expects a "29:59:" countdown.